The navigation wiring for the app's main destinations is hard to follow. The controller and graph-builder types have opaque names, and every screen callback is built from a nested helper that takes a raw route string, with null meaning "go back". The same literals ("paywall", "add_session", "security_settings", "about") are scattered across call sites, so a typo would silently send the user to the wrong place. The wiring should use clearly named navigator and graph-builder types and one shared, fixed set of navigation actions. What each button does and which screen it opens must stay exactly the same.

Today `MainActivityContent` holds a `q6.x_2` controller and an int `kind`, and in `invoke` it switches on that kind to compose one of seven destinations. Apart from one `y_2`, every callback it hands to a screen is a `Navigate`, a nested `cd.a_2` that carries the controller and a nullable route. When the route is null it calls `popBackStack()`. Otherwise it calls `navigate(route)`. The add-session case also builds a `y_2(nav, 0)`, and `MainScreens` builds `y_2(navController, 2)` as the remembered graph builder. Nothing here is broken at runtime. The problem is that routes are stringly typed at each call site, and the type names say nothing about what they are.

I want to replace `Navigate` with a single top-level action class, `NavigationAction`, keyed by an int kind. The kinds are 0 back, 1 paywall, 2 add_session, 3 security_settings and 4 about. This keeps the route strings in one place. It also matches the int-kind dispatch this class and the graph builder already use, so I am not bringing in a new pattern. I considered keeping `Navigate` and adding string constants, but the null-means-back convention would remain and the helper would stay buried inside one destination class. Separate lambdas per route would spread the same mapping across even more places. Alongside this, I will rename `q6.x_2` to `app.navigation.Navigator` and `y_2` to `NavGraphBuilder`. The constructor and field of `MainActivityContent` will take the `Navigator`, and the class comment will be rewritten to list the action kinds instead of describing the old helper.

The main risk is getting the mapping wrong. `back` becomes kind 0, and it must still pop the back stack rather than navigate anywhere. `MainListDetailScreen` takes four callbacks in the order add_session, security_settings, about, paywall, so they have to be kinds 2, 3, 4, 1 in that order. The paywall callback passed to `ChatContent` and `AddSessionContent` is kind 1. The paywall screen itself keeps receiving `back` for both of its callbacks. In the add-session case, `NavGraphBuilder(nav, 0)` has to accept a `Navigator` just as `y_2` accepted the old controller. The `model == null ? 1 : 0` argument stays as it is.

Other code has to move with this. `MainScreens` must construct `NavGraphBuilder(navController, 2)` in the remembered graph-builder slot. The slot is still rebuilt only when the controller instance changes or the slot is empty. Files in `app.ui` and elsewhere import `app.common.Unit`. I will switch those to `kotlin.Unit`, because the callbacks here already return `kotlin.Unit.INSTANCE` and the two kinds of unit should not sit side by side. Any remaining reference to `q6.x_2`, `y_2` or `MainActivityContent.Navigate` elsewhere in the project still needs a search and update.

A test should build each `NavigationAction` kind against a fake `Navigator` and assert the exact call. Kind 0 should produce a single `popBackStack()`, and kinds 1 through 4 should call `navigate` with "paywall", "add_session", "security_settings" and "about" respectively. A second check should confirm that the list-detail screen's four callbacks, and the paywall callbacks on the chat and add-session screens, reach those same routes.